The component task code still builds proto messages and package sets through a home-grown style. Every direct field write on a builder is preceded by its own copy of the check "if the builder's message isn't mutable, copy on write". Package and component sets use the project's own ScopeSet type, while the rest of the codebase is moving to Guava's ImmutableSet. The repeated checks make the proto-editing branches noisy and easy to get wrong. The wanted outcome is one consistent way to make a builder writable, with the set values here typed as standard Guava sets. Behaviour should stay the same.

In `ComponentTaskStep`, every branch that edits a proto by hand does the same thing. It gets a `ProtoBuilder`, either from `DEFAULT_INSTANCE.newBuilder()` or from `dynamicMethod(5)` plus `mergeFrom`. Then, before each cast of `builder.message` and each direct field write, it repeats "if `message.isMutable()` is false, call `copyOnWrite()`". The limit-record path does this twice on the same `builder2`. The config-bundle path does it in four guarded blocks on `builder5`, then again on `builder6`, `builder7`, `builder8` and `builder9`. The sets handed to the limit cache and the usage source are typed as `ScopeSet`. They come from `ScopeSet.singleton` or from casting the result of `MapCollectors.TO_SET`.

The proto problem is duplication, not a wrong result. The guard is correct each time, but it is copied thirteen times in this file alone, and the related files show the same pattern. A copy that forgets the guard would write into a shared default instance. So I want a single `ensureMutable()` on the builder that holds the guard, and every call site here calls it. It has to keep the exact semantics: copy only when the message is not mutable. Then a second call on an already-mutable builder, as with `builder2` and `builder5`, stays a no-op and does not throw away fields written earlier. The set side belongs to the wider move to Guava: `ImmutableSet.of(usageEvent.packageName)` replaces the singleton, and `components` and `pkgs3` become `ImmutableSet`.

I am not inlining `copyOnWrite()` unconditionally. That would copy the message on every write and change the cost of the multi-field edits. I am also not pulling the edits into per-message setter helpers. That would spread over every message type, when the guard is the only repeated piece. Swapping `ScopeSet` for `ImmutableSet` inside this file alone would not type-check against the callers. The neighbouring `DispatchingCallable2` constructors that take `AppLimitManager` and `ComponentTrackingManager`, `AppUsageManager.expandComponents`, and `splitByType` move in step.

The casts are the risky part. `(ImmutableSet) ... collect(MapCollectors.TO_SET)` only works if that collector really produces an `ImmutableSet`. I still need to check `MapCollectors.TO_SET` and `FunctionSet.COMPONENT_FLATTENER`, or this becomes a runtime `ClassCastException` rather than a compile error. In the same way, `limitCache.load` and `ComponentUsageSource.queryUsage` must accept the new set type. `DispatchingPredicate` with index 19 and the callers of `TaskQueue_Impl_Factory` probably need a look too.

Where a builder is reused after `build()`, `ensureMutable()` has to preserve what `copyOnWrite()` did. The built message must not be changed by later writes. This matters in the wind-down path, where `builder8.build()` and `builder9.build()` are read before `builder7` is touched. The empty and single-element cases of the sets should behave as before. `ImmutableSet.of` with one package name yields a one-element set, and Guava keeps insertion order, which the callers may depend on.

Tests should pin down a few things. On the expired-time path, the cleared `LimitRecord` carries only `appUsageEvent` with bit 1 set. On the other path, bits 1 and 2 are set and `userId` is correct. The reset branch writes `warningLevel` with bit 8, and `resetHour` is computed modulo 174344743. For the config bundle, the tests should check which fields are cleared and which `bitFlags` are masked under each of the four disabled conditions, and confirm that the source snapshot is never mutated. A separate check should confirm that calling `ensureMutable()` twice keeps earlier writes. The component-flattening path should also be covered, so the `ImmutableSet` cast is exercised at runtime.